Several static fields on GameCanvas have names that do not match what they hold. The turn-phase value is called `enemyDir`, the miss flag `collided`, and the run speed `extraLives`. Because of this, the event tests are hard to read and easy to misuse. The fields should be renamed to match their purpose and every test updated, with game behaviour left exactly as it is.

In the descent test, the phase of a turn is read through `GameCanvas.enemyDir`: 3 for the countdown, 4 for the start, 11 for the result. Whether the player missed is read through `GameCanvas.collided`. Neither name says what the field does. The other event tests and GameHarness share the same confusion. They use `extraLives` for run speed, `attemptCount2` for the attempt counter, `hudLabels` for player names, `levelIndexes` and `levelIndex` for the event order, `coins` for the last key-digit time, and `mode` for the screen. I am renaming these to `turnState`, `missed`, `runSpeed`, `attempt`, `playerNames`, `events`, `eventIndex`, `lastDigitTime` and `screen`.

I am renaming the fields themselves rather than adding accessor wrappers. The tests reach into statics directly, so wrappers would leave two names for the same thing. The numeric state values stay as they are, so every wait condition keeps its meaning. The risk is missing a reference somewhere, in GameCanvas or in tests not yet updated, so I still need to search the whole project for every old name. The existing assertions already cover the behaviour: the miss, the speed of 1, the timing, and the formatted result text. They should pass unchanged apart from the names.